Several UI and action classes, including ActionRunner, refer to the Kotlin unit value, the function interfaces (Function0 to Function4), Lambda and CoroutineScope through scattered, inconsistent local packages such as ch, ph, core, functions, lang and app.valdaro.actions. The same type is named differently from file to file, and none of these names match the standard Kotlin library. This makes the code hard to read and keeps it from working with ordinary Kotlin and coroutine code. These classes should refer to the standard kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines types everywhere, with no change in behaviour.

ActionRunner implements Function0 and dispatches on this.tag across fifteen cases. Each case does its side effects and then returns the unit value. Case 12 is the exception: it hands back whatever DBStore.DistributorStore.b produces. Today the class imports Unit from ch, Function0, Function1 and Function2 from ph, and CoroutineScope from app.valdaro.actions. Every other return reads Unit.a. The other classes touched here show the same pattern with different packages. ContentLambda3 and ScreenLambda2 use core.Unit and functions.Function2. OptionList uses lang.Unit. TeamMemberItemLambda and DispatchLambda take Lambda from qh and from jvm. So one concept has three or four names in the project, and none of them is the name Kotlin uses.

The fix is to point every one of these references at the real types. Unit comes from kotlin. The FunctionN interfaces come from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, Pair from kotlin, and CoroutineScope from kotlinx.coroutines. The standard Unit singleton is reached from Java as Unit.INSTANCE, so each Unit.a return becomes Unit.INSTANCE. The trailing comments on the @Override annotations name the interface, so I update those as well. That keeps them from pointing at packages that no longer supply the type. I could keep the local packages and make them subclasses or re-exports of the real types. That would leave two names for each type, even though it would make these lambdas assignable where Kotlin expects its own Function0. Importing the standard types directly is simpler and removes the ambiguity.

I am scoping this to those types only. In this file, qh.Intrinsics, qh.CapturedRef, qh.ObjectRef, ch.Result elsewhere, and BuildersKt from app.valdaro.actions stay as they are. Each of them may well have a standard counterpart, but mixing that in would widen the change and make it harder to check. They probably deserve a follow-up of their own.

There is one thing I have to check rather than assume. The standard Function0 declares invoke(), and several of the other classes already override invoke. ActionRunner's override is still named a(), and its bodies call function02.a(), function04.a() and function12.b(reaction) on values typed as the standard interfaces. Once Function0 resolves to kotlin.jvm.functions.Function0, that @Override and those calls need a look. They have to line up with the real method names, or the file will not compile.

Behaviour should not change. Every case that returned the unit value still returns the single unit instance. Case 12 still returns the store's result untouched. The default branch still validates "reason" through Intrinsics.g before calling signIn. Side effects such as the prefs write, the setValue calls and the coroutine launches through BuildersKt.t stay in the same order. CoroutineScope is only a type reference here, and serviceScope, plus whatever y0_2.j returns, probably already implements the kotlinx interface. That is worth confirming when it compiles. The further files that are not in front of me need the same import and Unit.INSTANCE treatment. I should search the project for any leftover Unit.a or ph., ch., core. and functions. FunctionN imports so no file ends up half-migrated.

A test should pin down a few things. ActionRunner and the composable lambdas must be instances of kotlin.jvm.functions.Function0 or Function2 respectively. For a couple of simple tags, invoking the runner must return exactly Unit.INSTANCE. Tag 12 must return whatever the distributor store produced and not Unit. Beyond that, a clean compile of the module is the main check, because most of the risk is in type resolution, not runtime logic.